In the community feed, a post's pictures can appear more than once. This happens when its row is laid out again for the same post before the picture reply has come back, for example after a height change. Each reply then adds its own copy of the images to the strip. A post with two pictures should show exactly two, however many times its row is rebound.

Today NewSQAdapter sends a GetSqPicData request every time a row is bound. It tags the XCFlowLayout strip with the post id, and the callback adds each ImageView only if the strip's tag still equals that id. The check protects against a row that was recycled for a different post. It does not protect against the same row being bound twice to the same post. Both binds send a request, both callbacks see a matching id, and both append their pictures. The strip ends up holding the images twice.

I want the guard to identify the bind, not the post. The request map is already a fresh object created on each bind, so I'll make it final, set it as the tag, and compare with identity (getTag() == map). Only the latest bind's reply then adds views. Stale replies, whether for another post or for the same one, are dropped. A separate counter or a stored id would need extra state for no gain. The old sqId local is no longer needed.

The test should load the feed and wait until the row "新帖" has two images. It then forces two layouts at different heights, waits until two more picture requests have been sent, and lets the replies land. Finally it asserts the strip still has exactly two children.